The lazy holders in util (ItemMapperHolder, UnsafeLazy) and the delegate contract in the delegate package rely on our own copies of the lazy interface, the zero-argument function type, the "not yet computed" sentinel and the property descriptor. Kotlin callers cannot pass these holders where kotlin.Lazy is expected, and they cannot hand in ordinary Kotlin lambdas as initializers. We want these types to work directly with the standard Kotlin types, with behaviour unchanged.

ItemMapperHolder is a synchronized lazy. Its value starts at a sentinel. getValue returns early if the value is no longer the sentinel. Otherwise it takes the lock, checks again, runs the initializer, stores the result, and only afterwards drops the initializer. isInitialized compares the value against the sentinel. All of this uses LazyHolder, functions.ComposeFunction0 and UninitializedValue, which are our own copies of what the Kotlin stdlib already provides as Lazy, Function0 and UNINITIALIZED_VALUE. Because of that duplication, Kotlin code cannot use these holders as kotlin.Lazy.

I could keep our types and add adapters. That would add wrapping, and there would still be two sentinels that a reference check could mix up. Using kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.UNINITIALIZED_VALUE directly is simpler, and the field layout and the double-checked logic stay exactly as they are. One subtle point is that every comparison against the sentinel must switch over together. A holder that starts with UNINITIALIZED_VALUE.INSTANCE but is compared against the old UninitializedValue would never look uninitialized, and it would return the sentinel itself. UnsafeLazy gets the same switch, and PropertyDelegate changes its property parameter to KProperty. Other users of LazyHolder, ComposeFunction0 and m_2 probably need the same change, and I still need to check whether the old types can be deleted.

Tests should cover three things. First, a Kotlin lambda works as the initializer and runs only once, even when several threads call getValue at the same time. Second, isInitialized is false before the first access and true after it. Third, either holder can be assigned to a kotlin.Lazy reference.